The analytics event hub and its listener registry each offer their own method for registering a listener, and the hub's version only forwards to the registry's. This duplicate registration API should be removed. Tests that relied on it still need to register listeners and cover the same dispatch behaviour.

Today `AnalyticsEventHub.addListener` only forwards to `ListenerRegistry.add`. That method wraps the listener in a `ListenerEntry` and appends it to `holders`, but only while the registry's `released` flag is false. I want to drop both methods. The registry already exposes `holders` publicly, and `send` iterates over those entries, skipping any whose own `released` is set. Probably it is simpler to have one way in rather than a forwarding chain. Other callers of either method elsewhere in the project still need a look, because each will break and must be updated.

In `PlayerJobsTest`, both `hub.addListener(recorder())` calls become direct appends of `ListenerEntry(recorder())` to `hub.listeners.holders`, which needs an import of `listeners.ListenerEntry`. This drops the registry-level `released` guard on this path. The test never releases the registry, so the direct append behaves the same here. The test should still check two things: after the bandwidth sample, `eventTimes[1006]` carries the queued period, and `TaskDispatcher` runs with the last holder marked released.